Every Robolectric activity test starts a BackendServer by hand before each test and stops it afterwards. Each one also points NetConfig at the server and signs a user into Session by parsing the same JSON. This boilerplate is copied across many test classes, and it drifts over time: method names differ, and sometimes the stop method is missing. Each test should only have to state which signed-in user it wants, and the backend lifecycle should be handled the same way everywhere.

Right now EvaluateActivityTest's @Before does several things in order. It starts BackendServer on port 0, sets NetConfig's URL to the server's base URL, and sets Session's user from a UserBean built by Gson. Only then does it build the intent and set up EvaluateActivity. A separate @After stops the server. CircleSearchListActivityTest, UnionSaveActivityTest, RxBusTest, SearchPageActivityTest and ShareHolderBonusDetailActivityTest repeat this pattern almost word for word. The only real difference between them is the user JSON: RxBusTest adds openid and mobile. I could move this into a shared base class. But that fixes the inheritance of every test, and it hides setup order inside overridden @Before methods. A JUnit rule fits better. It takes the user JSON in its constructor, starts the server and signs in before the test, and stops the server afterwards, even when the test fails. This is why I'm adding JobBackend in com.prireno.mxn and declaring it as a public final @Rule field.

Ordering is the edge case that matters. A rule's before step runs ahead of the class's @Before methods. So the backend is up and the session is set by the time open() builds the activity, which is what EvaluateActivity needs when it calls the network during setup. The imports for Gson, Session, UserBean, NetConfig, BackendServer and After go away. Before stays because open() remains. Each test keeps its existing assertions, so the current tests themselves check that the rule wires things up the way the inline code did.